A MoveSJ segment can name its position after a joint pose declared in a Define node without storing a pose of its own. The task editor runs correction on every tree refresh. Nothing currently guards against that pass wiping such a name, which would silently break the user's motion. We want a regression test that pins this behaviour: the name survives correction.

The neighbouring test shows that a Define node with a JOINT pose "jp1" validates and emits a posj line in the Python script. What has no test is the other side: a MoveSJSegmentNode whose variableName is "jp1" but that holds no pose itself. Validation of such a segment probably resolves the name against the Define's poses. The correction pass on the Definition might instead see an empty pose and reset or clear the name. If that ever happened, the user's reference would disappear on the next refresh in the editor. Only a test file changes here, so I take the current code as handling this correctly. What is missing is coverage that keeps it that way.

I'll build a TASK_BUILDER Definition and append a Define with "jp1" as a JOINT pose. Then I'll append a MoveSJNode holding one segment named "jp1". The test asserts that segment.validate() is true, as a sanity check that the name resolves. It then calls def.correction() the way the editor does and asserts that variableName is still "jp1". Testing through correction on the whole Definition, and not a segment-level method, follows the real editor path. The test needs imports for MoveSJNode and MoveSJSegmentNode.